The listener that handles search and hover animation callbacks is hard to follow. It reaches into VSearchView, HoverEventHelper and TargetViewAnimator through field and method names that say nothing, such as OooOOo, OooOo00, OooO0O0, OooOO0o and OooO00o. The comments inherit those names too. Anyone changing the search-view switch animation or the hover target handling has to work out what each member means before they can change anything.

The listener should read in terms of what each member is for. Its behaviour must stay exactly as it is now, and the names must line up with the other classes that use the same members.

In mode 0 the listener casts its owner to VSearchView. If the view has a text listener, it passes the payload string to onSearchTextChanged, and then it always sets the search list view to INVISIBLE (4). In mode 2 it takes the handler object held by TargetViewAnimator and casts that handler's cache to HoverEventHelper. If the start target has a non-null parent, and that parent is a key in the helper's map with a non-null value, it updates target positions with (view, 1, true). In every case where a handler exists, it finishes with a general refresh call.

All of these members have opaque names, so I am naming them by role. OooOOo becomes searchStateHelper and OooOo00 becomes searchListView. On the helper, OooO0O0 becomes startTarget, OooOO0o becomes targetsMap, the three-argument OooO0O0 becomes updateTargetsPosition, and OooO00o becomes refresh.

TargetViewAnimator's field becomes listener, and its type changes from AnimatorHandler to AccountInfoCache, so this file's import and local declaration follow that type. I am leaving the local variable name alone. The comments need the same renames so they still describe the code.

These names have to agree with VSearchView, HoverEventHelper and TargetViewAnimator, and with the other listeners and text watchers that touch the same members. Those classes are being renamed together, so the main check is that everything still compiles against the new names. I still need to look at whether anything else refers to the old handler type or field name.

No control flow, order or null check changes. A test should pin down four things:
- In mode 0, the text listener is called before the list view is hidden.
- In mode 0 with no text listener, the list view is still hidden.
- In mode 2, a target with a null parent, or a parent missing from the map, skips the position update but still refreshes.
- In mode 2, a null handler does nothing.